ActivityCallbackAdapter refers to the list item type and one of the map callback interfaces by short, unclear names (e_2, jd.a_2.e_2). Nobody reading it can tell that these are the Groupie item and a GoogleMap callback. The callback wiring should use the real library types, so that it reads and checks the same way as the activities it forwards to, which now use those types.

ActivityCallbackAdapter is a single bridge class. It implements several listener interfaces and casts `target` differently in each method. Its item-click method `a` takes an `e_2` and hands it to `AdDetailsActivity.onSimilarAdClick`. AdDetailsActivity is moving to the Groupie `Item`, `GroupAdapter<GroupieViewHolder>` and `Section`, and its `onSimilarAdClick` parameter becomes `Item`. CategoryPickerCallback is getting the same treatment. If this adapter keeps the old type, the call no longer matches the new signature. So I switch the import to `com.xwray.groupie.Item` and retype `listItem` to match.

The implemented interface `jd.a_2.e_2` is a callback nested in the map class. The extension file now treats that class as `com.google.android.gms.maps.GoogleMap`, so I reference `com.google.android.gms.maps.GoogleMap.e_2` by its full name. I leave `ll.g_2` as it is for now; it still needs a look. The method names stay unchanged, so behavior should not change. A compile of the project, plus a click on a similar ad that still opens the details screen, is what I need to confirm.